Android Studio and lint flag redundant casts on `findViewById` results, and a confirm-dialog listener in the download adapter is wrapped in an extra set of parentheses. Across the adapters, fragments and activities, this noise buries real warnings and makes the view-binding code harder to read. The code should be cleaned up with no change in behavior.

Each view holder and init method assigns views as `(TextView) view.findViewById(...)`, and the same for `ImageView`, `CircleImageView`, `MyJzvdStd` and others. Since the generic `findViewById` signature arrived, the return type is inferred from the target field or local, so these casts do nothing and the IDE marks every one. In `DownloadAdapter` the lambda passed to `setConfirmClickListener` is also written as `((d -> { ... }))`. The extra parentheses are legal but look like a typo next to the cancel listener, which has none. I'll drop the casts and the extra parentheses.

Inference only works when the assignment target has a concrete type, so I'm only touching lines that assign to declared fields. In `subjects_adapter`, the field initializers of `MyViewHolder` on `itemView` also qualify. The confirm listener's body, which dismisses the dialog, deletes the file and updates the list, stays exactly as it is. There is no behavior to test. A clean build, and lint no longer reporting redundant casts in these files, is enough.